In FlagUpdateListener, the field and constructor parameter that hold an SdkParametersBuilder are named "eventSink". That name suggests an event consumer rather than a builder that collects SDK parameters, which misleads readers. The name should describe what the object actually is. Behaviour must not change.

FlagUpdateListener takes an SdkParametersBuilder in its constructor and stores it in a private final field called eventSink. When the feature flags are enabled, the visit method passes experiment.getSdkParameters() to that object's add method and returns true. The object is a builder of SDK parameters, not a sink for events. So the name leads a reader to expect event dispatch where parameters are really being collected. I am renaming the field and the constructor parameter to parametersBuilder so they match the type. Renaming the type instead would leave it at odds with whatever else uses the builder.

This is a rename only. The flags.isEnabled() check, the add call and the true return value stay as they are. The parameter and field are private or local, so callers that construct the listener should not need edits, though I'll check for any reflective or string-based references. Related renames elsewhere in the project go in the same pass. Existing tests should keep passing without changes. No new test is needed beyond confirming that parameters are still added only when flags are enabled.